The composable content classes compare the composer's stored slot value against a composite key through the opaque helper m2.k_2.a. The same pattern appears across many screens, including the file-info row/column layout. Nobody reading it can tell what that helper does. I want these equality checks expressed through the standard Kotlin runtime equality helper, so the key-write guard is readable and consistent everywhere, with no change in behaviour.

In this content class, the column and row setup each guard the composite-key write. m.C_2.k runs only when composer.O_3 is true, or when m2.k_2.a reports that composer.G() differs from columnKey or rowKey. The comment above the first guard names m2.k_2.a as the comparison. The helper's name says nothing, and the other content classes carry the same guard, so I am changing them together. ScaffoldContent will also swap its m2.k_2.e not-null check for Intrinsics.checkNotNullParameter. I am not wrapping the comparison in a local helper. kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant equals check the rest of the runtime already uses, so it keeps one shared meaning.

The swap assumes m2.k_2.a is a null-safe equals with the same semantics. That probably holds, but I still need to confirm it, especially for a null G() slot and for boxed Integer keys. Here I add the Intrinsics import, replace both calls, and update the comment's wording. The O_3 short-circuit and the setter arguments stay as they are. A test should show that recomposing at the same position with an unchanged key skips the write, and that a changed key or O_3 set still writes it.